Three composables in the player UI still throw "not yet" when they are called: the playlist panel, the main player screen, and a single playlist entry row. As a result the player screen cannot show video, progress or controls, and playlists cannot be displayed. The player screen should show the video, where a tap toggles fullscreen, with the progress bar and playback controls beneath it, plus an exit control in fullscreen that goes back. The playlist panel should show the playlist's title with a play button and then its items. Each entry row should show its number and name.

At the moment, PlaylistPanel, PlayerScreen and PlaylistEntryRow each throw UnsupportedOperationException("not yet"), so any screen that composes them crashes. The other composables in the class work, including PlaybackControls, the status bar and the queue list. They all follow one pattern: cast the composer to m0.q_2, start a restart group with a fixed key, emit content, then end the group and register an update scope. The scope is an object that carries the parameters and `changed` so the composable can recompose. The three stubs should follow that same shape.

PlayerScreen has the most wiring. PlaybackControls needs a play/pause action and a seek action. The caller passes no play/pause callback, so these have to come from the view model as bound references to its togglePlayPause and seekBy methods. I don't want fresh objects built on every recomposition, so I remember them in a group. I check C.f(viewModel), and if it changed or the slot is still empty (m0.l_2.a), I build both references and store them with h0. The key for this is that the viewModel has changed. Storing them as a two-element array keeps everything to one slot. Rebuilding them inline would make new references on each pass and defeat skipping further down.

The layout is a Column. When isFullscreen is true, an icon button calling onBack with the fullscreen-exit icon goes first. That conditional has to sit in its own replaceable group (X … q(false)) so slot positions stay stable when fullscreen toggles. Next come VideoSurface, which gets onToggleFullscreen so a tap flips fullscreen, then PlaybackStatusBar with onSeek, then PlaybackControls with index, the two remembered actions, onPrevious and onNext. onSpeedChange, onRepeatModeChange and onShowPlaylist are accepted but not used yet. They still have to be passed into the update scope (PlayerActionHandler) so the signature stays consistent on restart.

PlaylistPanel is a Column holding a SPACE_BETWEEN Row. The Row has the title text, styled with the theme's typography read through the composition local, and an icon button with the play icon that calls onPlay. Under the Row, playlistItemList renders the items and passes onItemClick, so a tap gives back the item's id. PlaylistEntryRow is one text line built from index + 1, ". " and item.originalDisplayName, so numbering starts at one even though index is zero-based. For the update scopes I reuse ComposableWrapper and ComposableLambdaWrapper. I still need to confirm that the constructor overloads I pick really dispatch back to PlaylistPanel and PlaylistEntryRow and not to some other composable that shares the wrapper class.

Edge cases: a playlist with no items should still show the title and play button. A null display name would come out as the text "null", and in the entry row that happens without an error, so that field probably deserves a look. In PlayerScreen, switching viewModel must rebuild the remembered actions, otherwise the controls would keep driving the old instance.

Tests should check these things. PlayerScreen composes without throwing. The exit button appears only when isFullscreen is true and calls onBack. Tapping the video calls onToggleFullscreen. Play/pause and the seek buttons reach the view model's togglePlayPause and seekBy. PlaylistPanel shows the title, onPlay fires from the icon, and clicking an item passes that item's id to onItemClick. An entry at index 0 reads "1. " followed by its name.